The player panel's title lines (the channel name, the "line N of M" indicator when a channel has more than one URL, and the optional subtitle) are drawn through an opaque helper, app.jobs.f1_2.b. Nobody reading the code can tell what that call does. Text across the UI, including the panel, should be drawn through the standard Material 3 Text composable. The code then says what it does, and every screen uses one recognisable entry point for text.

In SelectionWidgets, the title block opens a column with 4dp spacing and emits up to three text calls through app.jobs.f1_2.b. The channel name is capped at one line. The line indicator appears only when channel.urls.size() is greater than 1 and is also capped at one line. The subtitle appears only when subtitle.invoke() returns non-null and is capped at two lines. Each call passes the same long argument list: nulls and zeros for styling, the maxLines value, the composer, and the trailing masks 0, 3072, 122878. The argument order matches Material 3's Text overload, so I can call TextKt.Text directly with the same arguments. Only the callee and an import change. Because the column policy, the lines > 1 guard, the null check on the subtitle and the R/r group bracketing all stay as they are, the composition structure and the group keys are untouched.

The helper is used the same way in many other places: the metadata line, settings titles, the pager header, the update dialog, the channel and IPTV labels, and others. I am switching those too, and in Panels the QR image call moves to IconKt.Icon. Where a file imports f1_2, that import goes. Before removing the helper itself, I still need to check for any remaining callers. A test should confirm that the name, the line label (only with two or more URLs) and the subtitle (only when present) render with the same line caps as before.